On the voice chat screen, the text recognised from speech is sent to the model through its own voice-only request path, separate from the one the text chat uses. Voice requests should go through the same shared request handling as typed chat, so both screens treat requests the same way and there is one path to maintain.

Right now `onActivityResult` in `AIVoiceChat` checks for request code 101 and `RESULT_OK`. It then takes the first entry of the `RecognizerIntent.EXTRA_RESULTS` list, shows it in `userText`, and starts a thread running `AIVoiceRunnable(this, text, 0)`. That runnable is a second copy of the request logic. Any fix to how requests are sent has to be made twice. I want to hand the recognised text to `AIRequestRunnable` instead. I pass mode 1, which probably selects the spoken-reply behaviour rather than the plain chat behaviour. I still need to check that value against the constructor and against what `AIVoiceChat` exposes to it.

The extra key becomes the literal "android.speech.extra.RESULTS", which is the value behind that constant. This lets the `RecognizerIntent` import go, and the `AI` activity gets the same edit. The `app.listeners` imports become a wildcard, since the set of runnables in use changes. I still need to find any other callers of `AIVoiceRunnable` before retiring it. A test should feed a recognition result with code 101 into the voice screen. It should then check that `userText` shows the text and that a reply comes back from the test model server.